Several names in the music player's main activity say nothing about what they hold. The formatting helper `time` takes its millisecond count as `l`. `playmedia` takes its stream address as `m`. The download handler keeps the song's URL in a local named `song`, right beside `songname`, which is the title. Readers have to trace each one to learn what it is, and the `song`/`songname` pair invites mixing them up. Please give these descriptive names. Behaviour must stay exactly the same.

`time(double l)` takes a value in milliseconds and uses modulo and division to get minutes and seconds. It drops hours, so 3725000 ms becomes "02:05", as the comment above it notes. The parameter name `l` looks almost like the digit 1 inside expressions such as `l % (1000 * 60 * 60)`, which makes the arithmetic harder to check. `playmedia(String m, final MediaPlayer media)` passes `m` straight into `media.setDataSource`, so `m` is a URL or path. In the download branch, `urls.get(offset)` is stored in `song` and then given to `Uri.parse`, while `songs.get(offset)` plus ".mp3" becomes `songname`. That is the confusing part: `song` holds a URL, not anything taken from `songs`.

I am naming them `millis`, `url`, and `url`, which matches what each value is and the list it comes from. Calling the `playmedia` parameter `url` fits `urls.get(offset)` at the call sites. I also considered changing the `time` parameter to `long`, since it holds milliseconds. That would change the signature and could change what callers pass, so I am keeping `double` and limiting this to names. In the download block, `url` does not clash with anything nearby. In `playmedia`, I still need to check that no field or local named `url` is shadowed by the new parameter, and that every use of `m` inside the method body is updated, not just the `setDataSource` call.

All three are parameters or locals, so no caller changes. A test should pin the output of `time`: 125000 gives "02:05", 3725000 also gives "02:05", and 0 gives "00:00". Those results should be the same before and after the rename. The download request and data source should still receive the same strings.